The SDK needs to build and run on toolchains and apps that don't support Java 8 lambdas. The GravityEngineManager advert-convert report currently passes a lambda as its HTTPS result callback. Similar lambdas in the track-log reporter and the update dialog cause the same problem. The report callback should be written in a form that compiles under source-level 7, and it must behave exactly as it does now. It still logs each response. On success, it still delivers the qxpackage_id to the caller.

Right now the advert report builds a params map from the app values plus the event name and data, and posts it to Constants.BASIC_URL_ADVERT_CONVERT_REPORT. The callback is a lambda, and it does three things. It logs the result. It returns early if code is non-zero, callBack is null, or data is empty. Otherwise it parses data, reads qxpackage_id, and, if that is non-empty, calls callBack.onResultObj with a JSONObject that carries the GET_QXPACKAGE_ID type key and the id. The lambda syntax is the only thing that blocks a pre-Java-8 build. The logic itself is fine.

I'll replace the lambda with an anonymous HttpsRequest.ResultInfoCallBack that overrides onFinish(ResultInfo). Naming the parameter type means I have to import com.evvanor.utils.httpdns.ResultInfo. The body moves over unchanged: same guard order, same catch of JSONException with printStackTrace. A general switch to retrolambda or desugaring would also work, but it pushes a build requirement onto integrators. An explicit anonymous class keeps this module self-contained. name and callBack are captured, so they have to stay effectively final. They probably already are, since the lambda captured them too, but I'll check, because Java 7 requires an explicit final.

The same conversion goes into the ApiLogReport track-log callback and the UpdaterManager Runnable and dialog OnClickListener. That needs the DialogInterface import there. A test should check that a response with code 0 and a non-empty qxpackage_id reaches callBack exactly once with the expected type. It should also check that a non-zero code, empty data, a null callBack, or an empty id all produce no callback. Malformed JSON should be swallowed without crashing.